The sign-in flow hands its outcome around as bare magic numbers. The profile edit screen returns 100 after sign-in, the email auth screen checks for and returns the same 100, several list fragments test for 100, and the mode extra is a raw 1. A typo in any one of these would silently break the sign-in flow. The parameter name "signookupUser" is also garbled. These values should have clear, shared names so the contract is obvious and stays consistent.

Right now `signIn` in this activity takes a parameter called `signookupUser`, which looks like a typo. On a successful response it marks the session signed in with that user and calls `setResult(100, intent)`. The 100 only means "signed in" because of comments here and in the callers. `EmailAuthActivity` forwards 100 in `onActivityResult`, and the channel video, channel audio and site list fragments each compare `resultCode == 100` before they resume a subscribe toggle. So the literal is one contract duplicated across several files. I'd rather name it once on `AuthActivity`, as `RESULT_SIGNED_IN`, since that is the sign-in entry point. I won't use `RESULT_OK`, because the comment says modify mode already returns `RESULT_OK` and the two outcomes must stay distinct. I keep the numeric value the same, so existing comparisons behave exactly as before.

In this method I also rename the parameter to `user` and update the two places that use it. Elsewhere, the mode extra of 1 becomes `MyProfileEditActivity.CREATE_MODE`. In `AuthActivity`, the 40 request code becomes `GoogleAuthFragment.REQUEST_CODE_SIGN_IN`, and the `aUser` copy can go by making the parameter final. A test should check that a successful sign-in here finishes with `RESULT_SIGNED_IN`, and that the fragments still resume the toggle on that code.